Code that reads the first entry of an "imageList" response stores its image address in a variable called `content`, even though the JSON key is "url". Some of the same objects also carry a real "content" field, so the naming misleads readers. The variables should be named for what they hold.

In ShouYeFragment, the response handler takes the first object from `record.imageList` and reads its "url" field into a local called `content`. It then passes that to `ImageLoader.getInstance().displayImage` for img1, img2 or img3, depending on whether `type1` is 8, 9 or 10. The name is wrong. The same object shape elsewhere has a genuine "content" text field, and one screen already reads both fields and has to fall back on `conten` for the real text. That invites mixing the two up. I'll rename the local to `url` and leave the logic alone.

The same pattern appears in ShopListActivity, HowToInviteFriend, HelpActivity and VipActivity, so I'm renaming it there as well. In VipActivity it is a field whose value goes to VipPayActivity. I'll keep the intent extra key "content" as it is, because changing it would break the receiving side. There's nothing new to test. Behaviour should stay the same, and the same images should still load.